The history trade query screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The two close-position tabs end up duplicated or stacked, and switching tabs no longer hides the right one. After recreation the screen should show exactly one of each tab, with the saved state and switching still working.

In onCreate I always construct a fresh TodayClosePositionFragment and HistoryClosePositionFragment, add both to fl_content, and hide the history one. When the activity is recreated, the FragmentManager has already restored the old pair of fragments into the container. My transaction then adds a second pair on top. The todayFragment and historyFragment fields point at the new instances, so the tab listener probably hides and shows those while the restored ones stay visible beneath. The per-tab list state that hide/show is meant to keep is then lost or shown twice.

The fix is to create and add the fragments only when savedInstanceState is null. On that first add I give each a tag. On recreation I look both up by tag and reassign the fields to them. Tags are better than ids here because both fragments share one container id. I should check the listener and anything else that uses these fields, since a null lookup would now crash. A test should rotate with each tab selected and assert that there is one fragment per tag and that the fields match the managed instances.